Throughout the pay-method implementation, every call on the billing client first casts the result of `billingClient.get()` back to `BillingClient`. This happens in the purchase, subscription, consume, query, readiness and connection paths. The casts add noise and make it look as if the holder might return something other than a billing client. I want these call sites to read as plain calls on the client. Nothing about billing behaviour, callback order, response-code handling or when the client is first created should change. This is a readability and type-clarity cleanup only.

Right now each private helper reaches the Play billing client through `billingClient.get()` and wraps the result in an explicit `(BillingClient)` cast. The helpers are `queryHistoryPurchaseByProductIdInternal`, the `querySkuDetailsAsync` path, `requestPayInternal`, `requestPaySubscription`, `requestUpdateSubscription`, `doHangJobInternal`, `hasHangJobInternal`, `clearAllHangPayJobInternal`, `isReady` and `startConnection`. Each one then calls a method such as `launchBillingFlow`, `isFeatureSupported`, `consumeAsync`, `queryPurchases`, `queryPurchaseHistoryAsync`, `isReady` or `startConnection`. The cast does nothing at runtime if the holder already hands back a `BillingClient`. It only tells the reader that the holder's type is in doubt.

The cause is probably that `billingClient` is a lazy holder whose `get()` is, or now can be, declared to return `BillingClient`. That would make every cast redundant. Before I drop them I need to look at how `billingClient` is declared and confirm that its type parameter really is `BillingClient`. If it is a raw type or returns `Object`, taking the cast away breaks the build. It would also break the lambdas passed to `consumeAsync`, `querySkuDetailsAsync` and `queryPurchaseHistoryAsync`, because their parameter types, like `responseCode`, `purchasesList`, `skuDetailsList` and `purchaseToken`, are only inferred once the receiver's static type is known. In that case the declaration would have to be fixed as well, and that is a different change.

I am deliberately keeping the `get()` call at each site. I am not pulling the client into a field, and I am not caching it in a local at the top of a method. The comment on `isReady` says the first call creates the client, so `application` must already be set. Resolving the client once, earlier, could change when creation happens. It could also freeze a stale instance if the holder ever hands out a fresh one. A small private accessor that returns the typed client would work. But it would just be a second name for `billingClient.get()`, and with the type already correct it adds nothing.

Some details should stay exactly as they are. `requestPaySubscription` and `requestUpdateSubscription` still call `isFeatureSupported("subscriptions")` before launching. On a non-zero result they still route it through `onPurchasesUpdated(r, null)` and return it. `hasHangJobInternal` and `clearAllHangPayJobInternal` still call `queryPurchases` synchronously, so the comment about which thread calls `iResult` remains accurate. In `clearAllHangPayJobInternal`, a non-zero response code still calls `onFail(result.getResponseCode(), "BillingResponse not ok", null)` and returns. In `startConnection`, the listener still calls `gpConnectTaskInfo.release()` first in `onBillingSetupFinished`. Since I am only removing casts, none of that moves.

Nothing else in the file should need to change, as long as the holder's declaration is already typed. I still want to search the rest of the project for other places that cast `billingClient.get()`, so the cleanup is consistent. Any such call site would probably benefit the same way. I will leave the odd indentation in `clearAllHangPayJobInternal` as it is, so the change stays focused.

For verification, the main guard is that the module compiles with the lambdas' parameter types still inferred correctly. Beyond that, a test with a fake or mocked `BillingClient` behind the holder should check three things. Each helper must call the expected client method with the same arguments, for example `"inapp"` for history and `"subscriptions"` for the feature check. The subscription paths must return the feature-check code without launching when it is non-zero. And the client must not be created before the first `get()`, so the lazy-creation behaviour is preserved.